When someone opens an article from a push notification, then leaves the screen and comes back while that article is still loading, the article screen does not end up showing the article. Returning to the screen mid-load should still show the article the push named, as it would without the interruption.

The push link starts SingleArticleActivity with an intent naming article 2001, and the article is fetched in the background through an AsyncTask. If the activity is paused and resumed before that fetch finishes, the result probably arrives after something tied to the first resume has been torn down or replaced. One candidate is a listener or fragment reference dropped in onPause. Another is a second load started on resume that supersedes the first. So the late result lands nowhere, or lands on a stale target. I still need to read SingleArticleActivity and its detail fragment to see which. I want the fix to make the late result reach whatever the resumed screen shows, rather than only guarding against a null. A null guard alone would leave the screen blank.

The test has to reproduce the ordering exactly, so I hold AsyncTask work. I route ShadowPausedAsyncTask.overrideExecutor into a list of Runnables, set up the activity, and pause and resume it. Then I restore the executor and run the held work. After that, the existing showing helper should find "Vote on the new library." in internal_article_detail_fragment. The same held-executor technique fits one of the similar races I'm pinning in the first-run tests, a topic tick while a page loads its topics; the logo-fade race there uses a delayed main-looper post instead.